On the "my" screen and in the collected-activity list, the LiveEventBus observers stay tied to the hosting activity. After the fragment's view is destroyed and rebuilt, events such as "refreshMsg" and "clearMsg" can run their handlers more than once, or reach a view that no longer exists. Each event should be handled once, and only while the fragment's view is alive.

In MyFragment the subscriptions to "refreshMsg" and "clearMsg" pass getActivity() as the lifecycle owner. They are only removed when the activity is destroyed. The fragment's view, however, can be torn down and recreated while the activity lives on, for example in a pager or on the back stack. Each time the setup code runs again, it adds another anonymous Observer, so one posted event probably triggers the presenter call several times. MineCollectActiveFragment has the same pattern for "updateList", "operation_list" and "follow", and those handlers work on findNewListAdapter, which belongs to the view.

I'll bind all of these to getViewLifecycleOwner(), so observers are removed in onDestroyView and added again with the new view. The fragment's own lifecycle would not cover a destroyed and rebuilt view. One risk: getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that both setup methods run after onCreateView. A test should rebuild the view, post one event, and assert the handler runs once.